LinkMicServiceImpl is out of step with the message and response types it consumes. Unicast dispatch reads the function name and payload through accessors that no longer match UnicastMessage. The failure callback for a nonzero body code passes the transport-level message where the server's own message belongs. It should compile again, route unicasts as before, and report the body's message on failure.

Right now registerUnicast switches on event.name() and passes event.data() to one of four handlers: invite, invite result, end, and apply update. Unicast names that match none of these are ignored. UnicastMessage now exposes these values as the properties funcName and data, so I read those instead. The routing stays the same, and unmatched names are still dropped without logging. Related files are being moved to renamed members in the same way, for example resultDesc, setSid, and Logger2. So this is probably one sweep to keep callers consistent, and other users of UnicastMessage still need a look.

In the response handler, when the body code is nonzero I call onDataNotAvailable with that code but with response.message(). That is the transport message, so it pairs the server's error code with unrelated text. I pass response.body().message instead so the code and text come from the same source. Code 0 still goes to onDataLoaded. A test should check that a nonzero body code delivers both the body code and the body message, and that each unicast key reaches its handler.